Events in the app are posted through several different bus entry points: a fully qualified eventbus.EventBus, bus.EventDispatcher (via getInstance or getDefault), and bus.AppEventBus. Subscribers registered on one bus may never see events posted on another. Every poster and subscriber should go through one shared event bus.

In this tracker activity, onResume registers and onPause unregisters the activity on eventbus.EventBus.getDefault(). The background work posts a TaggedText("empty--end", "empty--end", true) end marker on that same instance. DnsPodLog, which this activity probably relies on for its log lines, also posts TaggedText through the fully qualified name. Elsewhere, code posts through EventDispatcher or AppEventBus. If those are separate instances, subscribers only hear whatever happens to go through their own bus. The way to fix this is to standardise on de.greenrobot.event.EventBus, import it once, and call EventBus.getDefault() everywhere rather than keeping a wrapper.

Registration and posting for this activity have to move together. If the activity registers on one bus while DnsPodLog posts on another, the log view goes silent. The same applies to every other subscriber in the app, and those still need a look. The old wrapper classes should probably be removed once nothing references them.

A test should start the activity, trigger a track, and check that both the log lines and the end marker arrive while the activity is resumed.